In TextureManager the three per-texture arrays are named as if they were per-sprite: spriteFlags, spriteDataIds and spriteSizes. They are sized by textureCount and indexed by a sprite's textureId, not by sprite index. The class comment repeats this wording. A reader who takes the names at face value could index them with a sprite index, which gives the wrong entry. I want the arrays and the doc comment named for what they index, with every caller updated. That includes the font blend-mode lookup in ScreenRenderer. Behaviour must stay exactly the same.

TextureManager keeps a sprite table, sprites, of length spriteCount, and a separate set of per-texture data of length textureCount. The loader allocates textures, spriteFlags, spriteDataIds and spriteSizes all with textureCount. It fills the three sprite-named arrays in one loop over j up to textureCount, reading a byte and two shorts per entry. Everywhere else they are indexed by a texture id. The unload path uses i or id to check whether the low four bits equal 3 and, if so, calls MutableDataStore.deleteStored. The load switch uses id to pick the format and passes spriteDataIds[id] to AssetReader.selectEntry or readEntry. The two draw routines use spriteFlags[sprite.textureId]. The doc comment on the flags already describes the low four bits as choosing how "the texture" loads.

The names are the only thing wrong. Every access already uses a texture index, so no lookup is currently broken. The risk is future code: a new caller that holds a sprite index could write spriteFlags[spriteIndex] and compile cleanly. It would then read some unrelated texture's format, or run past the end of the array if there are more sprites than textures. The ScreenRenderer font path shows that doing this correctly takes care: it first fetches sprites[fontHandle].textureId and only then indexes the flags.

My plan is a straight rename to textureFlags, textureDataIds and textureSizes, matching the existing textures array and textureCount. I also want the class comment to say that an entry's textureId indexes textures, textureFlags, textureDataIds and textureSizes. I considered folding the three arrays into a small per-texture record, or moving them onto GlTexture. But textures[id] is null until the texture loads, and it is set back to null on unload, while the flags must still be readable then. The unload and draw paths read the flags regardless of load state. Restructuring would also change allocation and reading order for no gain. A pure rename keeps the layout, the read order and the loops as they are.

These are public static fields, so every external reference has to move with them. ScreenRenderer reads the flags for the font texture to choose a blend mode and needs the new name. I still need to search the project for any other uses of spriteFlags, spriteDataIds or spriteSizes. spriteSizes is read into but never read back in the parts of this file I'm touching; other code may use it, so the search has to cover it too. Because the compiler rejects stale names, any missed site fails to build rather than misbehaving.

Several things must stay exactly as they are: the masking with 0x0F and the cast to byte before the draw-path switches; the case values 0, 2, 3, 11, 12 and 13; and the order of readByte, readShort, readShort per texture. The rename must not touch sprites, spriteCount, or the per-sprite loop that fills sprites. Those really are per-sprite. spriteCount also bounds loops in this class, so replacing "sprite" everywhere with a find-and-replace would be wrong. The edit has to be limited to the three array identifiers and the comment.

A test does not need new behaviour, just evidence that nothing moved. I would load a small asset set with more sprites than textures, or with sprites that share one textureId. Then I'd check that each texture's flag, data id and size match the file, and that a sprite's format is found through its textureId. Loading and unloading a mutable, flag 3, texture should still call deleteStored for that texture id. A font draw should still take blend mode 2 for formats 0 and 12 and 0 otherwise.